Several fragments carry local and parameter names that make the code harder to read than it needs to be. In the course-bottom fragment, the click-wiring and list-setup helpers use parameter names tied to one specific caller ("First", a layout-id-style suffix), even though they are reused for every list. Related fragments use throwaway names like d2, disposable111 and disposable222 for their click subscriptions. The names should describe what they hold, with no change in behaviour.

In this fragment, initAdapterClick takes a TbCourseItemAdapter named tbCourseItemAdapterFirst. It subscribes to its getRxItemClickedListener, applies RxUtil.operateDelay, and opens Activity_CourseDetail, handing the subscription to the presenter. initRecycle takes a RecyclerView named recyclerView_fragment_course_bottom and sets fixed size, disables nested scrolling, and installs a vertical LinearLayoutManager and the adapter. Both are generic helpers called with different adapters and lists, so names that point at the "first" adapter or one layout id are misleading. I am renaming them to tbCourseItemAdapter and recyclerView. The calls and their order stay exactly the same.

There is no bigger refactor here, such as merging the two helpers. That would go beyond a naming pass. I also need to check that no field in the class is called recyclerView or tbCourseItemAdapter. If one is, the new parameter name would shadow it, and the method body must still mean the parameter. In the sibling fragments I am renaming the disposables to match what they subscribe to. In Fragment_MyCollection_QNA, d2 becomes itemClickDisposable. In Fragment_Advisory, disposable111 becomes disposable_headlines and disposable222 becomes disposable_help, and I also update their addSubscribe calls. No behaviour changes, so a test only needs to confirm that it still compiles and that tapping items still opens the course detail.